The search task file mixes two unrelated `NodeList` types: the htmlparser one and the W3C DOM one. Today the short name means the htmlparser list. The XML search path has to spell out `org.w3c.dom.NodeList` in full, even though its neighbours `Document` and `Element` come in by import. That makes the DOM code read differently from the rest of its own package's types, and it is easy to confuse the two lists, whose APIs differ. I want the short name to mean the DOM list and every htmlparser use to say plainly which list it is. Search behaviour must stay exactly as it is.

The file imports `org.htmlparser.util.NodeList`. It also imports `org.w3c.dom.Document` and `org.w3c.dom.Element` for the XML search path. Because the short name `NodeList` is already taken by htmlparser, the result of `dom.getElementsByTagName("song")` is declared with the fully qualified `org.w3c.dom.NodeList`. The HTML paths use the bare name for what `extractAllNodesThatMatch` and `searchFor` return. The two types are not interchangeable. One is walked with `size()` and `elementAt(i)`, the other with `getLength()` and, presumably, `item(i)`. A bare `NodeList` in this file therefore says nothing about which API applies unless the reader checks the import block.

I will flip the import. `org.w3c.dom.NodeList` becomes the imported name, so the DOM types all read the same way, and every htmlparser list is written as `org.htmlparser.util.NodeList`. That covers the song-info extraction, the `SongsListDivFilter` match and the rows found inside the first `Div`, the per-row `TableColumn` search, and the `MusicNodeFilter` match. The other option is to keep things as they are and qualify only the DOM use. That leaves the short name pointing at the library-specific type while the standard DOM interface is the one spelled out, which is backwards from what a reader expects next to `Document` and `Element`. I prefer the standard type to be the short one and the htmlparser lists to be explicit.

This is a pure renaming of types, so nothing at runtime changes. The calls, the casts to `Div`, `TableRow` and `LinkTag`, the cell indices and the count checks all stay as they are. The real risk is missing one htmlparser declaration. That would not fail silently: the bare name would resolve to the DOM interface, and `size()` or `elementAt` would fail to compile. I will go through every place that declares a bare `NodeList` and make sure each one lands on the intended type. I am also rewording the doc comment above `searchGgHtml`.

Nothing outside this file should need to change for this, since the types are local declarations. Other files in the project may have their own `NodeList` imports, and I will check them separately rather than assume they match.

The main check is that the file compiles. Beyond that, a test should confirm that each search path still produces the same result maps as before: the XML "song" list, the song-info filter, the songs-list div with its rows and cells 2 to 5, and the music-node filter. The point is that renaming the types does not alter parsing.